Today the start harness can only run calls after the first activity is launched. Some setup, such as seeding preferences or static state that an activity reads in onCreate, has to happen before launch. Users want a -Dbefore option that takes the same call syntax as -Dcalls and runs before the activity opens.

Right now start() builds a Launcher, makes the Intent from start.activity, start.data and start.extras, and calls open, so the activity is created with whatever state exists at that moment. The user-supplied calls run later, once the activity is already up. That means state the activity reads during launch cannot be prepared. The Launcher already has a calls method that parses the call syntax, and I will reuse it by feeding it System.getProperty("start.before") before building the intent. That way -Dbefore accepts exactly what -Dcalls accepts, probably including the @file form, and needs no second parser.

Edge case: when -Dbefore is absent the property is null. I need to check that Launcher.calls treats null or empty as a no-op; the existing calls property is presumably optional too, so it likely already does. The Javadoc usage line should list the new option. A test should pin down that a before-call's effect is visible to the activity during onCreate, and that leaving the option out changes nothing.